SproutUserApi's updateSproutUserProfile and signUp, and the static default-argument helpers that wrap them, return q_2 from La, a type whose name and meaning are unclear. Callers cannot treat the results as ordinary reactive streams. The related API interfaces are moving to RxJava 3 Single, so these methods should return Single too. That keeps the API layer consistent and lets callers compose and subscribe with standard operators. Call behaviour must stay as it is.

Right now SproutUserApi declares updateSproutUserProfile and signUp with a raw q_2 return type, imported from La. The nested defaults helpers have the same return type. The signUp helper has a mask bit for cifId (1<<12 = 4096), and the updateSproutUserProfile helper has one for askName (1<<5 = 32). Both helpers throw UnsupportedOperationException when superMarker is non-null. The alongside interfaces are switching to io.reactivex.rxjava3.core.Single, including AuthApi, TicketDiscountApi, and MemberEventApi with its defaults helper. If this interface keeps q_2, the user API layer ends up mixing two return types.

I'll replace the import and swap q_2 for Single in both interface methods and both static helpers. I'm keeping the type raw, as q_2 was. Adding a type argument would mean committing to a payload type that this interface doesn't state today, and that is better done separately. The helper logic itself stays unchanged: the superMarker guard and its message text, the mask handling, and the other arguments passing through as given. Only the declared return type changes.

Implementations of SproutUserApi and the callers of these helpers probably still refer to q_2 or to whatever it was assigned to, so they need a look and have to follow. A test should pin down four things. Both helpers return the Single produced by the underlying api call. A non-null superMarker still throws with the same function name in the message. Setting the cifId bit and the askName bit still applies their defaults. The other arguments reach the api unchanged.